The offline goods model calls its selling price "originPrice", even though the value comes straight from the DTO's `price` field and is what the list, detail and edit screens show as the goods price. The mismatch is confusing: "origin price" reads like a crossed-out reference price, and the model's other price, the cost price, is a separate field. The property should be called price everywhere it is read or written: the model, its parcel handling, the converter, the edit screen's save logic and the three bound layouts. Behaviour must stay exactly the same, including how an unset price is handled.

Today OfflineGoodsVO holds a boxed `Long originPrice` with a primitive-argument `setOriginPrice(long)`, a nullable `getOriginPrice()`, and `getOriginPriceText()`, which formats the value through `AmountUtil.formatNumberString`. OfflineGoodsDTVConverter fills it with `vo.setOriginPrice(dto.price)`, so the source is plainly called price. The edit fragment's save path reads the description field and calls `setOriginPrice(AmountUtil.parseToCents(...))` when the text is non-empty or a price was already set. The list item, detail and edit bindings each read `originPriceText`.

The root issue is only naming. The DTO, the UI and the meaning all say "price", and only the VO invents "origin". I'll rename the field, getter, setter and text getter to `price`, `getPrice`, `setPrice` and `getPriceText`, and not keep the old names as deprecated aliases. Aliases would leave two spellings for one value, and the data-binding expressions would keep resolving the old property. A clean rename makes every leftover reference fail to compile, and that is what I want.

The binding classes follow the layout expressions, so the real edits belong in the three layouts. The list item has to pass `goods.priceText` into `goods_sell_price_prefix`, the detail screen has to bind it into `barcodeText`, and the edit screen has to use `goods.price == null ? "" : goods.priceText` for `descriptionItem`. In the edit binding the null check still decides whether the text getter is read at all. The 0x20 bit is set only when the price is non-null, and only then is `getPriceText()` called, so a null price still yields an empty string and never reaches the formatter. I also need to check for any other layout or class that still refers to `originPrice` under the goods variable, since a binding expression that doesn't resolve will break the build.

The parcel format must not change. The presence byte and the optional long stay in the same slot, between `sellStockCount` and `enabled`, with 0 meaning null and no long following. Only the variable names move. Any parcel written before the rename therefore reads back identically. I'll reword the field's doc comment to say it is boxed "unlike costPrice" rather than "unlike the other prices", since cost price is the other price visible here and the narrower claim is the accurate one. The Parcel comment also needs to say "price".

Edge cases to keep intact: the setter still takes a primitive, so once a price is set it can't be reset to null through the setter. Clearing the edit field writes whatever `parseToCents` returns for empty text, and whether that is 0 probably needs a look. The edit fragment's condition, non-empty text or an already-set price, must stay logically the same, with only `getPrice()` substituted. The DTO side is untouched, because it already uses `price`.

Tests should pin down a parcel round trip with a null price and with a concrete value, checking that the fields after it (`enabled`, `unit`) still come back correctly. They should also check that the converter copies `dto.price` into `getPrice()`, that `getPriceText()` matches the old formatting for a sample amount, and that the edit screen shows an empty description when the price is null and the formatted text otherwise.